In a word level, the found-words area can be dragged sideways. If I scroll it and then unlock a word through the help button, a word that wraps to a new row starts in the wrong place. It should start under the first word, where the rows are really shown now.

When a word is added, currentX is worked out from the last label plus half of txtUnlockWord's scaled width and 20 scaled units. That value then goes to the wrap check against CAMERA_WIDTH minus 100 scaled units. On a wrap, currentX goes back to scaledXS. Both the check and the reset assume the rows still sit where they were laid out. After a sideways drag, every label has moved. So the check trips at the wrong point, and a wrapped word lands at the unscrolled margin instead of under the first word.

I can get the current offset from the first label: textAnagramm.get(0).getX() minus scaledXS. I take it off currentX before comparing to the screen edge, and I add it back on the reset. That way the row decision matches a fresh layout, and the new word lines up with the scrolled rows. I prefer this to keeping a separate scroll counter, because the labels already carry the offset. This assumes textAnagramm is not empty when a word is added, which I still need to confirm. The vertical step of 25 scaled units stays as it is.

A test should drag the found words sideways, then unlock words until one wraps. It should check that the wrapped word's X equals the first word's X. Then it should reopen the level and check that the same word still starts the second row.